The room-creation presenter has fallen out of step with the updated view contract and the MicSeatRequest model, so it no longer fits the code it calls. It should work again without any change in behaviour. Opening permissions should still load only while the screen lives. The V8 and V4 buttons should still create rooms with the default name, the right type and the chosen mic sort.

Right now loadPermission composes UserSession.loadOpenPerm() with view.bindToLifecycle(), observes on the main thread and shows the switches, with a default OpeningSwitches when the result is null. createV8 and createV4 build a MicSeatRequest by assigning name, type and micSort as Kotlin properties, with type 1 for V8 and 2 for V4. Those assignments probably no longer resolve because the request now exposes explicit setters instead of property access. So I call setName, setType and setMicSort with the same values. For the permission stream I compose with view.adaptWithListener(), the transformer this presenter's view is meant to offer. The presenter should still not outlive the view. Even though MajorFragment now gains a bindToLifecycle, I stay with what the contract gives, not with a fragment type.

The observeOn and subscription code stays as it is, and so do the onError path and the opt.type mic sort. I still need to check that the concrete views implement adaptWithListener. A test should confirm that each create call sends the right type and name, and that a null permission result still gives default switches.